In the ongoing-quiz tab's response handler, the page of quizzes parsed from the server is held in a local named `category_list`. The name suggests categories, which misleads anyone reading the paging logic. It should be renamed to reflect that it holds quiz data, with no change in behavior.

After a successful response, the handler parses a `QuizModel` and pulls its `ArrayList<QuizData>` into a local called `category_list`. It null-checks that list, hides the center progress bar, and appends a non-empty list to `quizList`. Then it either builds a fresh adapter through `setupQuiz` or, when `isRefresh` is true, feeds the items to `quizAdapter.addItemsToList` and notifies `bookendAdapter`. The list only ever holds quizzes. The category name is probably left over from other code, and it makes the branch harder to follow next to the comments about pages and adapters.

I'll rename it to `list`, a short neutral name that fits this small scope and doesn't clash with the `quizList` field. Every use sits inside this one block, so nothing outside it needs to change. Paging, `lastpage`, and which adapter path runs all stay as they are. There's no new behavior to test, so the existing first-load and append paths should simply keep working.